The fixed-width padding routine in the export utility chooses left or right alignment by comparing against bare numbers, with only trailing comments to say what they mean. The alignment cases should read in terms of the cell alignment names the rest of the code uses, without changing output.

The switch on alignment matches the literal 0 as left and 2 as right. Left pads on the right with StringUtils.rightPad and cuts to length. Right pads on the left with leftPad but still keeps the leading characters of an overlong value. Any other alignment only truncates and never pads. The literals and their "// LEFT" and "// RIGHT" comments tie the code to an unstated numbering. The same pattern sits in XMLExporter's copy of this routine, and similar bare numbers for SQL types, Swing alignment and PDF encryption are being cleaned up elsewhere, so I'm doing this one the same way.

I'll switch the case labels to TbCell.LEFT_ALIGN and TbCell.RIGHT_ALIGN rather than adding local constants, so the exporter follows the cell's own definitions. Two things still need a check. Those constants must equal 0 and 2, or callers passing raw ints will silently change behaviour. They must also be compile-time constants, or they can't be case labels. A test should pin down that "ab" at 5 gives "ab   " left and "   ab" right. It should also pin down that "abcdef" at 3 gives "abc" for both, and that any other alignment leaves "ab" unpadded.